The Realm proxy classes, including the RealmCapacity proxy, wire up their ProxyState and RealmObjectContext through unclear single-letter calls. These probably don't resolve against the Realm library, so the proxies can't be built and read poorly. They need to use the library's real accessor names.

In the RealmCapacity proxy, the constructor marks construction finished with proxyState.p(). realm$injectObjectContext reads the thread's BaseRealm.objectContext, casts c() to RealmCapacityColumnInfo, and feeds e(), f(), b() and d() into ProxyState through r(), s(), o() and q(). Nothing in those names says which value is the realm, the row, the default-value flag or the excluded fields. I expect they don't match what ProxyState and RealmObjectContext actually expose, which would break the build.

The fix is to map each call to its descriptive counterpart. That gives setConstructionFinished, getColumnInfo, and the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters, each fed by the matching getter. I keep the setter order and the early-return guard unchanged. I'm not adding a wrapper or helper, because the library already has these methods and every proxy should call them directly.

The same pattern appears in the other proxies: RealmMetadata, TeamMondayMetricsSummary, RealmUser, UserRateApp, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction and probably more. They all need the same mapping. The comment here still says the context is filled "through g()", and that is worth a look.

A test should create a managed RealmCapacity through a Realm instance. It should then confirm that reading a field returns the stored value, which shows the realm, row and column info were injected correctly.